The tag model names the alarm-trigger state "favorite", and its setter is called setEnabled. Neither name matches what the value means. The presenter uses this value to choose between starting the alarm and requesting a location, so the misleading names make that logic hard to read. The state, its accessors and the observable stream should be named after what they actually represent.

Today TagDetails keeps a boolean called favorite. setEnabled writes it and isFavorite reads it. In TagDetailsPresenter, the ALARM_TRIGGER_CHANGED case calls selected.setEnabled(tag.isReconnecting()). centerOnUser then calls startAlarm when isFavorite is false and requestLocation otherwise. ObservableFindMateTag wraps all of this in a flagSubject and exposes it as flagStream, and the activity subscribes to that stream to update the find-tag button. So one piece of state has three unrelated names: favorite, enabled and flag. Nothing in the code treats it as a favorite.

I'll rename it consistently in every place it appears: the field becomes alarmTriggered, with isAlarmTriggered and setAlarmTriggered, and the relay and stream become alarmTriggeredSubject and alarmTriggeredStream. I could keep the old accessors as aliases, but that would preserve the confusion. The TagViewModel interface changes together with TagDetails, ObservableFindMateTag, the presenter and the activity, and the javadoc and comments are updated to match. Behaviour must not change. The stream is still seeded from the delegate's current value and then emits only what the setter passes in, and centerOnUser keeps the same branching. Any other implementers or callers of TagViewModel probably need a look too. Tests should check that setAlarmTriggered updates both the getter and the stream, and that centerOnUser still picks the right branch.